The BLE code that handles the blood pressure, blood glucose and blood oxygen devices decides which path to take by comparing the current device state with bare numbers like 0, 1 and 2. The same happens for state codes sent in broadcasts and for commands sent to the meter. Nothing in these checks says which device or state a number means, so the code is hard to read. The numbers can also drift out of step with the named device-type constants that callers pass to setAttribute. The code should use the named values throughout and keep the same behaviour.

Right now connect only sets up the adapter when BlueGattOnesun.DeviceState equals 1, and the characteristic handler branches on DeviceState being 0, 1 or 2. After a glucose reply it calls send(2). setAttribute already compares the incoming deviceState against BLOODPRESSURE, BLOODGLUCOSE and BLOODOXYGEN, but it then stores the literals 0, 1 and 2. So the stored state and the public constants only agree by coincidence. The root issue is that two vocabularies exist for the same concept.

I'll have setAttribute store the named constant itself. I'll replace every DeviceState comparison in this class with BlueGattOnesun.BLOODPRESSURE, BLOODGLUCOSE or BLOODOXYGEN, and the glucose start command with BlueGattOnesun.GLUCOSE_START. I'm choosing this over keeping a separate internal mapping, because one set of constants removes the translation step entirely. The -1 fallback for unknown types stays as is. I still need to confirm that the constants' values are distinct from -1, and that GLUCOSE_START equals the old send argument, 2. Probably the constants were defined to match, but I'll check their definitions before relying on that.

BleBroadcast branches on the same device state and switches on per-device state codes, so it has to move in step. Its case labels should reference BlueToothLeClasss constants such as BLOODPRESSURE_READY through BLOODPRESSURE_CLOSE and BLOODOXYGEN_RESULT/BLOODOXYGEN_GETALARM. Those have to be compile-time constants for switch labels to compile. A test should set each device type through setAttribute, then feed a characteristic. It should check that the matching branch runs and that the same broadcast state codes as before come out.